The ad request type used across the ad screens, swldvmgwnu0 in androidx.databinding.adapters, has a name that says nothing about what it is. The red-pack ad activity, splash screens, banner view, pop-up ad view and reward-ad launcher all build it through its Builder, and readers have to guess its role. Give it a descriptive name that makes clear it is the ad request configuration, with behaviour unchanged.

Right now RedpackAdActivity keeps a public field of type swldvmgwnu0. It builds that value in requestAd through swldvmgwnu0.Builder, using adCode and adViewAcceptedSize, and then passes the code it returns from getAdCode to AdLoader.fetchAd. checkChannel takes the same type. The other screens use it the same way. The splash code, the banner view and AdLauncher chain builder calls such as userId, actionId, taskId and isOtherSplash, and PopAdView reads the VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants. So the class is the configuration carried by every ad request, and I'll rename it to AdConfig. I'll keep it in the same androidx.databinding.adapters package so that every import only needs its simple name changed.

This is a pure rename, so the Builder methods, getAdCode and the orientation constants keep their names. Each use site changes only in the type token. That covers the class itself, its nested Builder, and every importer, including the ones in this activity. Any file left with the old import will fail to compile, which makes stragglers easy to find. I'd rather not add a type alias or a subclass wrapper, because that would keep two names alive for a single concept. In one importer, SplashAdManager, StringDecoder will be taken from ads.feed instead of app.route, so that import path needs a look to confirm it resolves. No behaviour changes, so a clean build of all the ad call sites is the real check. A smoke test that one ad request still carries its ad code through to the fetch would also help.